The Hilt view-model factory is hard to read and maintain. Its constructor takes its component builder as an unclear type named d_2. It looks up view-model providers through unclear helpers, af.a_2.a and of.a_2. The entry-point map exposes those same opaque provider types. Anyone tracing how a ViewModel gets created has to guess what these types are. The factory should speak in the standard Dagger/Hilt types, so its intent is clear and it lines up with the rest of the view-model factory wiring.

Right now HiltViewModelFactory takes a d_2 as its component builder. When a ViewModel is requested, it sets the SavedStateHandle on the builder. It then builds a ViewModelComponent from the singleton component, the activity-retained component and the handle. It calls af.a_2.a with that component and HiltViewModelMap.class, and gets back an of.a_2<ViewModel> provider by class name. HiltViewModelMap's viewModelMap() is declared to return a Map of those of.a_2 values. The call shape reads like an entry-point lookup and the values are used like injection providers, but the names say nothing. So I'll use javax.inject.Provider for the provider type and dagger.hilt.EntryPoints.get for the lookup. The constructor will take dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

ViewModelFactories has to move with this. Its entry-point calls and ViewModelFactoryBuilder's field and constructor still use d_2 and af.a_2.a, and the builder's type must match what this constructor now accepts. Probably the generated component code that fills viewModelMap() also needs a look, because its value type must become Provider<ViewModel>. The rest of the create logic stays as it is: the keys check, the delegate fallback, and setting the handle right before building the component. A test should check two things. A key present in viewModelKeys should resolve through the map to the right ViewModel with the SavedStateHandle supplied. A key absent from it should go to the delegate factory.